The analytics helper called AnalyticsEvents2 sits next to AnalyticsEvents, and the "2" suggests it is the newer one. Readers get the wrong idea about which tracker is current and which is the older path kept for existing events. Call sites in search, journey planning, plan steps and the favourite-stop widget receiver all use it. The class should have a name that plainly marks it as the legacy tracker, and every caller should be updated so the project still builds. The events it sends and their arguments must stay exactly as they are.

This SearchActivity, the one with the SearchResultsAdapter-based list that implements LocationUpdater, logs each selection twice. It calls AnalyticsEvents.logSearch and then AnalyticsEvents2.trackSearchResultSelected, once for the "my location" row and once for a suggested result. The feedback callback does the same: it calls AnalyticsEvents.logFeedbackPressed and then AnalyticsEvents2.trackInlineFeedbackPromptTapped with TAG. Nothing in the way these calls behave is wrong. The problem is the name. "AnalyticsEvents2" reads like a successor to AnalyticsEvents, and it does not say that it is the older tracker.

I am renaming the class to LegacyAnalyticsEvents and changing only the import and the class qualifier at each call site. Method names, argument order and the values passed all stay the same. That means the "position + """ string conversion and the use of searchEditText's current text stay as they are. I considered keeping AnalyticsEvents2 as a deprecated alias that forwards to the new name. I am not doing that, because a second name would keep the confusion alive, and I can update every caller in one pass. The other SearchActivity variant that uses the event bus, JourneyPlannerActivity, PlanStepViewHolder and FavouriteStopWidgetPinnedReceiver need the same edit. There are probably more callers in files I still need to check. I will grep for every remaining reference, including Kotlin files and any ProGuard keep rules that name the class by its full path, because a missed rule would only break a minified build.

The class file itself has to be renamed, since Java requires the public class name to match the file name. No behaviour changes, so compiling all build variants is the main check. A test should confirm that, for example, trackSearchResultSelected still sends the same event name and parameters through the renamed class. That guards against the rename accidentally changing the event names that reports depend on.